When Robolectric tests run in one process and go through sharing or uploading files, a test that follows another one fails. The file it passes to FileProvider sits in that test's own temporary directory, and FileProvider rejects it as lying outside the configured roots. Every test that signs in through the shared phone-login helper should get file sharing that works no matter which tests ran before it.

The shared `Phone.login()` helper signs a new user in by SMS code. It picks a random "137" number, asks `RegisterViewModel` for a code and logs in. Nothing in it touches file-sharing state. FileProvider keeps the path strategies it builds from the provider's roots in a static map, `sCache`. Under Robolectric those roots resolve to the temporary directories of the first test that asks for them. The cache outlives that test, so a later test's files fall outside the cached roots. The URI lookup then fails with a "not in configured root" style error.

I'll clear the map at the start of `login()`, since every test that signs in goes through it. The map is private, so I reach it by reflection through `getDeclaredField("sCache")`. If the field is renamed in a future support library, I rethrow any `ReflectiveOperationException` as `IllegalStateException` so the break is loud rather than silent. Tests that share files without calling `login()` would still see stale roots; I should check whether any exist and whether a shared teardown would be a better home. A test should share a file in two tests run in sequence and confirm both get a valid URI.